The image-source abstraction still hands out images under the old ImageHandle type, while the rest of the pipeline has moved to a different image type. CountingImageReader needs to expose and consume that type consistently, so callers can use it without casts or adapters.

CountingImageReader implements ImageSource and wraps a delegate. In both acquireNextImage and acquireLatestImage it takes the lock, asks the delegate for an image, and if one comes back, wraps it and raises the outstanding count. The close listener is expected to lower that count again. Both methods currently declare and hold ImageHandle. The interface is probably switching its acquire methods to return FrameImage, so this class no longer matches its contract. That is why I am renaming the return types and the local variables here rather than converting from one type to the other at the boundary.

The counting and locking logic stays as it is. ForwardingImage and SafeImageHandle must still be able to wrap a FrameImage and be returned as one, and I need to check that. Other implementers and callers of ImageSource also need updating. A test should confirm that acquiring increments the count, closing decrements it, and a null result from the delegate leaves the count unchanged.